The presenter method that hides the loading indicator is named onViewAttached, and its counterpart that shows it is named releaseView. Neither name matches what the method does, so callers in subscribers and loaders read as if they reattach or release the view. Rename both so call sites say what actually happens.

In BasePresenter2, onViewAttached only calls view.hideLoading() when view is non-null, and releaseView calls view.showLoading() under the same null guard. Most subscribers call onViewAttached when a result or failure arrives. That includes MarketBarterListSubscriber in both onFailure and onSuccess, and it reads as a lifecycle event rather than the end of loading. I rename the pair to hideViewLoading and showViewLoading instead of adding aliases. Keeping the old names alongside would leave two ways to say the same thing. Both methods are final, so no subclass overrides need updating.

Every call site has to follow. That covers the subscribers and loaders, BillingProductsTask, QrCodeSocketSubscriber, and comments that mention the old name, such as those in MarketLoadMoreSubscriber and FavoriteProductSubscriber. Behaviour stays the same, including the order of hiding versus notifying the view. So a test only needs to confirm that loading is hidden on success and failure and that the project still compiles.